The status classes carry needless local variables. ScenarioStatus has a separator menu item stored in a variable that is never read, which needs a warning suppression, and it copies a string into a local only to return it. This is noise and draws compiler warnings. The code should be tidied without changing what the menus or labels do.

In ScenarioStatus, the menu-building code creates the SWT separator with new MenuItem(parent, SWT.SEPARATOR). It keeps the result in a final local named separator and marks it @SuppressWarnings("unused"). The constructor call is what adds the item to the menu, so the reference is never needed. I can call the constructor without assigning it and drop the annotation. In the label method, the String branch casts value into a local s and returns it at once. Returning the cast directly gives the same result.

The same pattern appears in AbstractStatus. getIconPath stores the statusIcons lookup in a temporary. The contribution menu method aliases parent as contributionContextMenu before updating and returning it. I'll clean those up too. None of this changes behaviour, and other status classes probably need a look for the same pattern. Existing tests that check menu item order, including where the separator sits, and the label text for String and Integer values should still pass unchanged.